Two value readers in our default-parsing helpers mishandle common inputs. Passing a symbol such as red as a colour does not yield the named colour, and a plain Java double such as 2.5 passed as a float comes back truncated to 2. A colour symbol should be read by its name, the way a colour string is, and any numeric value should keep its fractional part when read as a float.

In `parseColor`, the `SimpleSymbol` branch casts the result of `readResolve()` straight to `int`. Probably `readResolve()` hands back the symbol object rather than a number, so the cast most likely throws instead of giving a colour, and a symbol like red never reaches `Color.parseColor`. I want to take the resolved object's `toString()` and pass it to `Color.parseColor`, so a symbol behaves like a colour string. An unknown name will then throw IllegalArgumentException, as an unreadable string already does, and a failed resolve still falls back to 0. I'll update the javadoc to say a symbol is read by its name.

In `parseFloat`, only `DFloNum` and `Float` are special-cased, so a boxed `Double` falls through to `Float.valueOf(parseInt(object))` and loses its fraction. A general `Number` branch placed after those checks, returning `floatValue()`, fixes this more cleanly than listing `Double`, `Long` and others one by one. Other `Number` subtypes that used to go through `parseInt` will now keep their fractions too; I still need to check whether `IntNum` is handled earlier. The javadoc needs the same update. Tests should check that `parseFloat(2.5)` gives 2.5, that `parseInt(2.9)` still truncates to 2, and that `parseColor(new SimpleSymbol("red"))` gives `Color.RED`.